The Azure bot REST client executes OkHttp calls but never closes the responses. Over time this leaks connections and can trigger OkHttp's leaked-response warnings. Every response should be released once it has been handled, whether the call succeeds or fails, without changing what the Singles emit.

In the first call, the code executes the request and only checks `response.isSuccessful`. It never reads or closes the body, so the connection is held until it is garbage-collected. Closing it right after `execute()` is enough: `isSuccessful` and `code` come from the status line and stay readable after close. The placeholder `Any()` emission is unchanged. In the start-conversation call, the success path streams the body through `charStream()` into Gson. Wrapping that parse in `response.use` closes the response even when Gson throws, and the existing catch still turns that into `Single.error`. The error path throws a RuntimeException carrying `response.code` and never touches the body, so I close it before throwing.

I could wrap each whole branch in `use`, but explicit closes keep the current control flow. A test should confirm that a failing status still yields the same error message, and that a malformed body still becomes an error. OkHttp's leak detection should also stay quiet.